The partial-refund section of the order detail header stops working once the order detail data carries its refund info as the order module's own model, not the host's. The refund widget still expects the host's refund model. The section should keep showing refunded products from the detail data, without forcing the two modules to share a class.

Today showRefundDetail assigns detailData.getPartRefundInfo() straight into an OrderPartialRefundModel. The refund section then shows only when the widget exists, the model is non-null, and getRefundProducts() has content. Visibility is toggled on the wrapping layout. After the order module moves to its own model of the same refund JSON, that assignment no longer type-checks. The two models describe the same payload but are different classes.

I could write a field-by-field copier. It would break quietly whenever either model gains a field. Changing OrderPartialRefundWidget to accept the order module's type would couple the host widget to the order module. Instead I round-trip through Gson: serialize the order-side object and deserialize it as OrderPartialRefundModel. That relies on both classes sharing field names, which probably holds because they map the same JSON, but I still need to check it. A null refund info must stay null so the existing null check hides the section. A test should confirm that refund products survive the conversion and that null refund info leaves the section hidden.